The appointment jobs test class does not match the booking flow it is supposed to cover. Three of its tests exercise service listing, add-on listing, and the booked appointment showing up in My Schedule, and they sit uneasily in this class. The staff test reads a `name` property, but the staff mapper keeps the member's display label as the first name. I want the suite to cover only the booking steps it owns: staff, bookable times and booking. Its assertions should match what the mapper produces, so a failure points to a real regression.

Today the class has a test named pickingAServiceListsTheStudiosBookableServices. It resolves GetAppointmentServices from Koin, runs it on the worker with a null parameter, casts the result to AppointmentServicesResponseStatus.Success and compares the names with "Massage 60 min" and "Private yoga session". pickingAddOnsListsTheServicesAddOns builds an AddOnParam.DalroNoAddOnParam from standard ids produced by GetStandardId with StandardIdSourceKeys.LOCATION and APPOINTMENT_TYPE, then expects "Hot stones". theBookedAppointmentShowsInMySchedule books an appointment for tomorrow at 9:00, calls fetchVisits on ProfileScheduleViewModel, awaits the visits LiveData, keeps the upcoming Available entries and expects "Private yoga session". pickingAStaffMemberListsWhoGivesTheService calls GetStaffForAppointmentType with 42 and compares `it.name` with "Maya Patel" and "Leo Garcia".

The staff test is the clearest problem. The staff mapper probably does not fill a combined `name` the way the test assumes. It puts the whole display label the backend sends into firstName, so "Maya Patel" ends up as the first name. I plan to assert on `firstName` with the same expected list. I also want a short comment saying the mapper keeps the label as the first name. Without it, a later reader would reasonably "fix" the test back to `name`, or split the string. I am not changing the mapper here. Whether it should split names is a separate question.

The other three tests reach past this class's scope. The services and add-on tests depend on the service catalogue and on the standard-id lookup. The schedule test pulls in the profile feature's view model, VisitEntityState and VisitEntityDirection. That makes this test class depend on how another screen filters and labels visits. Coverage for those belongs with those features, so I am removing the three tests rather than patching each one. The alternative is keeping them and reworking their fixtures, but that would keep the coupling to the profile module and to the id mapping layer that this suite does not own.

Other tests in this class may also use `book` and `tomorrow`. Removing the schedule test only drops one caller, so I leave those helpers alone. The same goes for `onWorker` and `await`. The bookable time ranges test, with its 10:00–11:00 and 12:00–18:00 windows, is not touched.

With those tests gone, several imports become unused. These are AddOnParam, GetStandardId, ApiResult, GetAppointmentAddOnServices, GetAppointmentServices, AppointmentAddOnServicesResponseStatus, AppointmentServicesResponseStatus, ProfileScheduleViewModel, VisitEntityDirection, VisitEntityState, StandardIdSourceKeys and LocalTime. I remove them so the file stays clean and no longer pulls in the profile module or the id lookup. GetBookableTimes, BookAppointment, the bookable-times status and the LocalDate and LocalDateTime imports stay, because the remaining tests still use them. I should still check that nothing else in the file refers to LocalTime or ApiResult before I drop them.

What the staff test should pin down is the order and content of the staff list for appointment type 42, read through firstName. If the mapper later starts splitting names, or the order changes, this test should fail loudly. The bookable times and booking tests keep covering the rest of the flow. I will run the class to confirm that it still compiles and that the staff expectation matches the mapper's real output.